In GeometryUtils.distancePairs, the local variables are still named as if the method collected intersecting names. It actually collects pairs of objects whose distance is non-negative, and it returns ShapePair objects, not names. The misleading names make the method harder to read and maintain. The variable names should say what the method really builds and returns, with no change in behaviour.

distancePairs walks every unordered pair of entries in bObjectSet, with the inner index starting one past the outer. It keeps a ShapePair whenever distanceBetween returns a value of at least zero. It collects the pairs in an ArrayList and copies them into a ShapePair array sized to the list. The list and the array are called larrIntersectingNamesList and larrIntersectingNames. That naming probably comes from copying an intersection routine. It suggests intersecting shapes and string names, and neither is true here.

I only rename them to larrPairsList and larrPairs. I keep the existing larr prefix convention instead of a plain name, so the method still matches the rest of the file. The loop bounds, the >= 0 condition, the ordering of results and the toArray copy stay exactly as they are. The method signature does not change either, so callers need nothing.

A test would pin down that the result for a given set is unchanged. One case is an empty or single-element set, which gives an empty array. Another is a set where distanceBetween is negative for some pairs, and those pairs must stay excluded.